The store's templet builders still rely on the in-house `delegate.DelegateAdapter`. We want the store page to run on vlayout's `DelegateAdapter` instead. Every builder, MixedTempletBuilder included, has to produce adapters of vlayout's type so that StoreAdapter can assemble and show the whole page with a single adapter model.

MixedTempletBuilder imports `delegate.DelegateAdapter` and fills a `List<DelegateAdapter.DelegateAdapterItem>`. It stores the templet first. If the templet or its items are null, it returns. Otherwise, after a further check that can also return, it adds a `TempletHeaderDelegate` header, then a four-book `BookGridAdapter`, and more books after that when there are any. StoreAdapter is moving to `com.alibaba.android.vlayout.DelegateAdapter`, and its `createAdapters` now builds a `List<DelegateAdapter.Adapter>`. That means every builder's `buildItems` signature has to accept that list type, or the calls won't compile.

So I'll switch the import and change the parameter type here. The header becomes `MoreTitleAdapter`, the vlayout-based title adapter the other builders also use, with the same arguments (card 18, 1001). Control flow stays exactly as it is: the templet is still stored before the null check, and the early returns are unchanged. BookGridAdapter probably already extends vlayout's Adapter, but that still needs a look, and so does any other adapter this builder adds. A test should confirm that a null templet adds nothing but is still stored, and that a normal templet gives a header followed by the grid, in that order.